A sub-page request in SubIndexActionController fails with a NullPointerException whenever menuService.menuData returns no menu for the requested menu code, for example a stale or unknown code. The page should still handle the request instead of crashing when the menu lookup comes back empty.

Right now the controller stores the result of menuService.menuData(menuVO) on indexActionVO and immediately calls getMenuParentCd() on it. It then loops from 1 up to getMenuDp(), calling selectMenuHistory with the parent code to build up the menu history. If menuData returns null, both the parent-code read and the loop condition dereference a null MenuVO and throw. I want the smallest guard that keeps existing behaviour for valid menus. So menuParentCD becomes null when there is no menu, and the loop condition also checks that the MenuVO is non-null, which means the loop simply does not run.

I'm keeping the guard inline rather than adding an early return, because the rest of the method probably still needs to continue and populate other parts of indexActionVO. Code further down in this method, and any views that read getMenuVO(), still need a look for the same null assumption. A test should feed in a menu code for which menuData returns null and assert that no exception is thrown and no history lookups happen. A valid menu should still produce the same number of selectMenuHistory calls as before.